The process manager relies on activity and task persistence methods whose names and signatures are being reworked across the engine. As a result, starting a process, restarting one, and clearing a task's executor fail to compile or call stale methods. These call sites need to work against the reworked service and task manager API so that process start and task resets keep persisting correctly.

When a process starts or restarts, ProcessManager asks ActivityService.createStartActivity for the start activity and assigns the result straight to a TaskActivity2 local. Later it blanks a task's executor id and name and persists that through taskMgr.updateTaskRecord, passing the status, done datetime and executor fields. The activity service is being narrowed: the activity classes now call completeActivity, updateCursorsAndValve and updateCursors, and updateTaskRecord goes away in favour of updateTaskDoneInfo. createStartActivity probably now returns a broader activity type, so the plain assignment stops compiling.

The smallest fix that keeps the flow as it is: cast the createStartActivity result to TaskActivity2 at both start sites, and switch the executor reset to updateTaskDoneInfo with the same arguments. I keep the TaskActivity2 local and don't restructure, because the code after it still relies on that type. The cast could fail at runtime if a start node ever produces some other activity class, so that needs a look. A test should start a process, check that the start activity is created and persisted, then reset a task and confirm its status, done datetime and now-empty executor fields are stored, in line with the updateDoneAndExecutor round trip in the DAO test.